The e-mail screen tests and the talk screen tests each carry their own copy of the "user grants the requested permissions" step. Each copy repeats the same Robolectric calls to grant the permissions and answer the permission screen, and they differ in small ways. Any fix to that step has to be made twice. The e-mail test also checks only the attachment's name, so an empty attached file would still pass. I want one shared way for any activity test to grant what the screen asked for. I also want the e-mail test to prove that the attached file actually has content.

Today SendEmailActivityTest has a private grantAndNext helper. It reads the activity's last permission request and grants those permissions on App.instance. It then answers the permission screen the activity started with RESULT_OK, the requested names and a zero-filled results array. Finally it returns the next started activity, which is the camera or picker intent. TalkActivityTest's grant helper does almost the same work. It asserts the request code and only the first requested permission, grants that single permission, and passes an explicit PERMISSION_GRANTED result. Both tests need the same "answer the permission dialog" step, but they hold two copies of it.

I'll move that step into the AppTest base class as one public static helper that takes any Activity. Granting through activity.getApplication() instead of App.instance makes it independent of the app's singleton. A results array of the request's length, all zeros, means every permission is granted, because PERMISSION_GRANTED is 0. That covers the multi-permission requests from the e-mail screen and the single one from the talk screen. The helper returns the PermissionsRequest, so callers can still check the request code and names.

I considered keeping grantAndNext's shape, where the helper returns the next started intent. The talk screen, though, wants the request itself and not a follow-up intent. Returning the request suits both callers. In takePhoto and pickImage the e-mail test then reads shadowOf(activity).getNextStartedActivity() itself, which also shows plainly at the call site that the capture or pick intent comes after the grant. In TalkActivityTest I'll tighten the check to assertArrayEquals on the whole requested array rather than looking at element zero. That way a request that sneaks in an extra permission fails.

The ordering matters. The helper must read the last request and the pending permission-screen intent before anything else is started. After it returns, the next started activity has to be the camera or picker intent, or the existing assertions on EXTRA_OUTPUT and the "image/jpeg" type would break. The helper also assumes a request was actually made. If the permission were already granted, getLastRequestedPermission would probably be null and the test would fail loudly, which is acceptable.

Housekeeping: once the local helpers are gone, the PackageManager and ShadowActivity imports in the e-mail test become unused, and so do Activity and PackageManager in the talk test. AppTest needs the ShadowActivity import. I'll also reword the comment on open() so it says that Pictures and DCIM exist and that FileProvider's external root lands where Robolectric puts them. That setup is probably what lets the attachment resolve to a real file, but it's worth a second look.

For the e-mail flow, the test currently asserts one file whose name starts with "OneContact_". I'll add an assertion that the file's reported size is greater than zero. That pins down that the attachment the stub receives carries the real bytes, not an empty or unreadable file, and it is the property the user actually cares about.